Date and time helpers are currently reached through DateFormatHelper in some places and DateTimeUtils2 in others. All callers should use the single shared date utility so that time-sync strings and schedule date math come from one consistent implementation. This includes the BLE time-sync command built here.

Right now prepareTimeSyncStr builds the BLE time-sync string by asking DateFormatHelper.getDateFormatForMiniStat for a format, based on the device's stored mini-split time format (getDevMniStatTimeFormat). The same lookup shows up in DeviceSettingFragment, both when the user toggles the format and after a reset. ScheduleRepository and AppUtils also call DateFormatHelper for their time-zone date work. I want all of these callers on DateTimeUtils2. In Java that means naming it directly at each call site and fixing the imports.

The Kotlin files can take a smaller step: import app.core.DateTimeUtils2 under the alias DateFormatHelper, so their existing calls keep compiling. Java has no import aliases, so here the call itself has to change. DateTimeUtils2 probably needs to offer the same getDateFormatForMiniStat signature, and I still need to confirm that. Tests should check that a stored format of 0 and of 1 each produce the same timeSycStr output as before.